The settings test for the notification-access row only checks that tapping the row opens the listener settings and that the label turns from red to the skin colour once access is granted. It never checks what that access is for: with the listener enabled, a missed-call notification posted by the system should be cleared when the user opens the call log. That behaviour needs a test. The separate DummyActivity test should also go from this class.

At present the renamed test, notificationRowOpensListenerSettingsAndTurnsToSkinColourOnceAllowed, stops after it grants listener access and sees the text colour become field_text_color. So the listener itself goes untested here. I want to keep that same test and carry on from the point where access is on. The test should build a NotificationService with Robolectric and add an active notification from the telecom package to it through the shadow. It should hand that notification to onNotificationPosted so the service keeps it, then tap activity.recentsTab, idle the main looper, and assert that the service has no active notifications left. That pins down the user-visible promise: opening recents clears the system missed-call notification. I add the android.app.Notification import for this. The name changes to notificationAccessRowAndTheListenerClearingTheMissedCallNotification to cover both halves.

I extend the existing test rather than write a new one because the access-granted state is already set up there. Probably the clearing relies on a cancel-all style call on the service, which the shadow should reflect. The main thing to confirm is how the activity reaches the live service instance. If it holds a static reference set in onCreate, building the service in the test is enough. I also drop the dummyActivityFinishesItself test from this class, which leaves assertTrue and the Looper import in doubt. Looper is still used by the new idle call, but I need to check whether assertTrue is still used anywhere.